A pass whose activation restriction comes from the server does not survive being handed on in a Parcel with its exceptions intact. Passes are passed between components this way, so a restriction window that the server relaxes, for example 09:00 to 17:00 UTC lifted between 11:00 and 13:00, can come out wrong on the other side. It may lose the exception's hours, or fail outright when an exception's JSON has no nested exceptions key. After the round trip the restriction should still allow activation inside the exception window and still block it outside.

`ActivationRestrictionException.writeToParcel` writes from the underscore-prefixed fields: `_startCutoffYear` through `_stopCutoffSecond`, `_cutoffTimezone`, `_firstActivationOnly` and `_activationRestrictionExceptions`. When the object is built from server JSON, I suspect these fields are not what holds the parsed values. The public properties are probably what the JSON mapping fills. If so, the parcel carries stale or default cutoffs. There is a second problem. An exception whose JSON lacks an `activation_restriction_exceptions` key gets a list that Gson leaves null. Writing `.size` on that list fails, even though the declared type suggests it cannot be null.

I will write from the properties `startCutoffHour`, `cutoffTimezone`, `firstActivationOnly` and the rest, rather than the backing fields. For the nested list I will write a size of 0 when it is null and skip the recursive writes. A null list is then read back as an empty list. That matches its meaning, and the reader needs no change because it already expects a count followed by that many entries. Another option is to make Gson never leave the list null. That reaches further, and it still leaves this writer fragile. The field order and the presence marker for the nullable Boolean stay as they are. This keeps the parcel layout compatible with the existing reader. I should check that the reader and any getters agree with the properties and not with the underscore fields.

The test should follow the real path. It builds an `ActivationRestrictionV2` from JSON shaped like the server's: hour and minute set, every other cutoff field -1, UTC timezone. It includes one nested exception that has no nested exceptions key of its own. The test writes it to a Parcel, reads it back through `CREATOR`, and checks `PassActivationRestrictionCalculator.isActivationRestricted`. At 12:00 activation should be allowed, and at 14:00 it should be restricted. Those two checks together pin down that the exception's hours survived the round trip.